When the app connects to a printer whose Bluetooth address differs from the stored one, the printer kind the user picked on the device selection screen is lost, because all login data is reset. The user's chosen printer kind should stay set for the newly connected printer so printing keeps using the right device type.

Today, when the connected MAC differs from the stored BTAddress, the code calls clearData() on PrintLoginData. It then writes back only the new address and name. clearData wipes the whole PrintLoginBean, so the DeviceType the user chose in DeviceChooseActivity goes too. That selection was probably made just before scanning, so the first connection to any new printer drops it. Reconnecting to the same printer is not affected, since that branch is skipped.

I read getDeviceType() before clearing, then set it back on the fresh bean along with the address and name. Rewriting clearData to spare the type would change it for every other caller, so I keep the fix here. If no type was ever chosen, the old value is written back as-is. I still need to check what the type defaults to, and whether other paths call clearData and lose it the same way. A test should connect to a different MAC and confirm that the device type stays while the other login fields reset.